The expense log screen still calls its data "surveys" in many places, which misleads anyone reading it. Examples are the adapter's setData parameter, the view model's live data and query, and its listen method. The names should describe expenses consistently, and behaviour must stay exactly the same.

In LogExpenseAdapter, setData takes a List<ExpenseModel> but calls the parameter surveys. It stores that list as mList and always calls notifyDataSetChanged. remove keeps the result of mList.remove in a boolean named data, a name that says nothing about what it holds. The names are probably left over from survey code. The view model has the same problem: surveys, surveyRealm and listenSurveyLog. The activity observes viewModel.surveys and calls listenSurveyLog. So I am renaming across all three classes together: the parameter becomes expenses, the boolean becomes removed, and the view model members become expenses, expenseRealm and listenExpenseLog. The activity's observer and its loadData calls then follow, and the Javadoc mentioning listenSurveyLog is updated with them.

The remove method still takes CommonSurveyModel, and that type is not mine to rename here. Whether it should match ExpenseModel still needs a look. This is a pure rename. The shared-list aliasing between activity and adapter, the mNotifyOnChange check in remove, and the status values -1, 0 and 1 stay as they are. A test should check that setData always notifies and that remove notifies only when an element was actually removed and mNotifyOnChange is set.